The full-screen rewarded video renderer still targets the old video and VAST types: the previous request type, creative and companion classes, event type, and accessor names. The rest of the ad stack has moved to the consolidated app.video and ads.vast/ads.companion APIs, so this renderer no longer lines up with its collaborators. It needs to build and behave as before against the current request, creative, progress and companion APIs: aspect ratio, load spinner timing, reward-grant and load-timeout extras, progress-driven spinner hiding, and end card. It should also be internal to the module.

Right now FullScreenVideoRenderer resolves its ResolvedVast through getResolvedAd("main_video")?.vastData and its request through getAdTagRequest as a VideoAdsRequest. It picks the first linear Creative from resolvedAds and decides hasCreatives by looking for CompanionCreative entries. It reads extras through getExtension(), sizes the spinner from getTotalTimeoutMillis(), and reads progress through adSession?.adProgress with getTime()/getTotalTime(). Neighbouring classes now speak a different vocabulary. RewardVideoAdViewGroup takes an app.video.AdsRequest, reads bundle and isMuted, and uses AdProgress.currentPosition and duration. The ads manager side imports app.video.AdsRequest, LinearCreative2 and MediaConstraints. The renderer is the piece still on the old names.

The fix is a straight port, not a redesign. The resource provider is queried with getVideoResource(...)?.resolvedVast and getAdsRequest(...). videoAd becomes an AdsRequest. linearAd becomes a LinearCreative2, still chosen by filterIsInstance plus isLinear, and still guarded by checkNotEmpty and checkNotNull, so a constructed renderer always has a linear ad. The end-card flag counts MediaConstraints entries among the creatives. The aspect ratio comes from the getAspectRatio extension on LinearCreative2, with 0f when there is no linear ad. The audio focus manager comes from playback?.getAudioFocusManager(). I add explicit type arguments to the Preconditions.checkNotNull calls (ResolvedVast, AdsRequest, Context, AdDisplayContainer) so inference doesn't drift with the new nullable sources. The class also becomes internal, which matches AdsRenderer and BaseNativeAd.

Behaviour to preserve: the spinner still adds 2000 ms to the request's timeout, now read as vastLoadTimeout. The reward_grant and video_load_timeout extras come from bundle instead of getExtension(). When the bundle lacks video_load_timeout, the builder keeps its default. The completion condition keeps the same three-way shape: forced completion, a valid reward_grant, or a valid session progress value. Rendering options still use RewardVideoAdViewGroup.Factory for the overlay. The companion factory switches to CompanionAdView.Factory from ads.companion. The error listener implements app.video.AdErrorListener. VideoAdEventType becomes an import alias of app.video.AdEventType, so the when branches stay readable without renaming every case.

The progress handling is the delicate part. The old accessors are getTime() and getTotalTime(). The new AdProgress exposes currentPosition and duration. In this renderer, getTotalTime() drives elapsedTime, the "0 >=" early return and the spinner-hide comparison. getTime() feeds startPosition and the reward check. The names do not map onto each other obviously, so I am wiring each use site to a new accessor and then checking that the semantics hold. In particular, the value stored into startPosition and the one passed to isRewardedTimeValid need a second look against what the new AdProgress actually reports.

Other call sites probably need attention too: the ActivityTracker field is now activityRef, playback must offer getAudioFocusManager() and createCompanionContainer returning an AdDisplayContainer, and the ads manager entry point this class builds must accept the new AdsRequest. Everything that constructs this renderer from outside the module would also break once it is internal, so that needs checking.

Tests should pin down several things. Construction throws when resolvedAds is empty or has no linear LinearCreative2. hasCreatives is true only when MediaConstraints companions exist. The aspect ratio is 0f without a linear ad. The animation duration is vastLoadTimeout + 2000, giving 2520 degrees for a 5000 ms timeout. video_load_timeout from the bundle reaches the rendering options only when present. On AD_PROGRESS, a non-positive value returns early and the first advancing tick hides the spinner. Reward completion fires at the reward_grant threshold and at the session's progress value, with the exact progress field confirmed by the test rather than assumed.